When a prohibited word is typed into the profile "about" field, the word is masked, but the whole text is also turned to lowercase. Only the offending word should change. Everything else the user wrote, including its capitalisation, should be left exactly as typed.

Right now `filterProhibitedWords` lowercases the entire `Editable` before splitting it into words. That lowercased string is used for the match and also handed to `MessageTextFilter.replaceWord`. The result then goes back into `editTextAbout` through `setText`, so any match silently lowercases the user's whole bio. The existing comment even admits that the original casing is replaced. The case-insensitive match is the part worth keeping, so I keep `input` as the raw text and lowercase each word only when comparing it against `currentProhibitedWords`.

Because of this, `prohibited` becomes the word exactly as the user typed it. `replaceWord` then searches the original text for that exact token, and I still need to check whether it is case-sensitive. The mask length now comes from the original word, which is what the cursor adjustment should see anyway. I also update the comment to say the casing is preserved. A test should pin down that "Hello BadWord World" keeps "Hello" and "World" unchanged, with only the prohibited word masked.